The custom views in the app module, RateView among them, lean on a set of in-house helper types for null checks, lazy values, function callbacks and the unit type. Their names don't match what they do: a lazily built animation is held in something called `DatabaseLock`. That makes the views hard to read and ties them to odd local code. These views should use the standard Kotlin runtime types for those jobs instead. Star rating, the 4-and-above versus below split on release, and the animation must behave exactly as now.

RateView holds its star animation in a field typed `core.DatabaseLock`, built from a `RateAnimationProvider`. Its rate listener is typed with `functions.Function1` and `core.Unit`. Every null check goes through `runtime.Checks`: `checkParameter` for incoming arguments, `checkValue` for platform return values, and `areEqual` for the tag comparison that counts lit stars. The field is used as a lazy holder: the comment above it says the star animation is created lazily. Its name says nothing of that. The other helpers are likewise thin copies of Kotlin runtime pieces under names a reader won't recognise.

The fix is to point RateView at the real types. `Function1` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on `Intrinsics`. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy(animUpProvider)`. I'd rather use the runtime that is already a dependency than rename the local helpers into something clearer. Renaming would still leave a parallel copy of the stdlib to maintain, and it would still not match the types Kotlin callers expect. The same swap is needed in the sibling views: HeartPreview, ProgressView, BarChartView, CircleLayout and RulerView. I'll do them in the same pass so `Checks` and `DatabaseLock` stop being referenced from this package.

The constructor also reads `AppUtils.bloodPressureDefaults` into a local of type `DatabaseLock` and then never uses it. With the type gone that line would no longer compile as written, and it does nothing anyway. `AppUtils` is touched a line later through `dpToPx`, so dropping the read probably changes no class-initialisation order. I'll remove the local here and in the other views that copy it.

There are a few things to check around the call sites. `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`, so `RateAnimationProvider` must implement that interface rather than a local one. The same goes for `ProgressAnimatorFactory` in ProgressView. `getAnimUp()` reads the lazy, and it probably calls a getter that has to line up with `Lazy.getValue()`; I still need to look at it. Anything that assigns `onRateListener` or calls `getOnRate()` must now pass a Kotlin `Function1<Integer, Unit>`. Those callers need a look too.

On edge cases, the default `lazy` is synchronized, so the animation is still built once even if `startLastAnimation` and a touch race. In practice both run on the UI thread. `Intrinsics.areEqual` is null-safe like the old call, so a star with no tag still counts as unlit. The null-check message strings stay as they are, including the truncated "context.getString(R.stri…ore, context.packageName)". `checkNotNullParameter` throws on null, and the old helper presumably did too, so behaviour for a null `v`, `event` or `context` should match. Nothing in the touch handling changes. Down and move (actions 0 and 2) still light stars. Up (action 1) still picks the Play Store intent when the rate is at least 4 and the mailto intent otherwise. Other actions are still ignored.

A test should build RateView with a real context and check that `getAnimUp()` returns the same instance on repeated calls. It should show that the provider runs only once, and that tapping the last star counts five lit stars. Ideally it also covers that a registered `onRateListener` receives the computed rate, and that the release branch picks the Play Store or mailto intent at the 4 threshold.